In StartTest, the static helper that turns bare paths into a sorted set of "er:"-prefixed registry names is called just `er`. At the call sites that name reads like an opaque abbreviation and says nothing about what it returns. It sits next to a helper called `names`, so the two are easy to confuse. I want a clearer, self-describing name for this helper. Test behaviour must not change, and everything using it must still compile.

The helper takes varargs paths, prefixes each with "er:", and collects them into a TreeSet. The test uses it to build the expected key sets for the blocks, items and entities registries. It then compares those sets against `names(...)` applied to each registry's keys. A bare `er(blocks)` next to `names(...)` hides the fact that both sides are sets of namespaced strings. It also suggests `er` might be some other operation. Naming it `erNames` pairs it with `names` and states what it produces: names in the "er" namespace.

This is only a rename, so the body stays as it is. Every call site in `loadingRegistersEverythingAndFillsEveryHolder` has to follow. That covers the blocks assertion, the `items` set it seeds, the `addAll` of the item paths, and the entities assertion with "alien". Nothing else in this file needs touching. The fluid assertion and the `MOD.elements.size()` check don't use the helper. The helper is static and probably package-private, so I still need to check whether any other test in the package calls `er`. The test doesn't need new assertions. It should pass exactly as before, which confirms the rename changed no behaviour.